Several methods store a computed value in a local variable and then return that variable on the very next line, for example the screen-coordinate conversions in GraphPlot and the stream-to-string helper in Samples. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In GraphPlot, the x-to-screen conversion gets the width from getBounds() minus one. It divides the xMax()/xMin() range by that width to get a scale, rounds (x - xMin()) / scale with Math.rint, casts to int, stores the result in screenX and returns it. The y conversion does the same with the height. It subtracts the scaled offset from the height so the axis points upward, then stores the result in screenY. Neither local is used anywhere else, so each only adds a line. Samples has the same pattern: it puts the result of nLogo.util.File.inputStream2String(is) into out and returns it.

I will return each expression directly. The arithmetic, the rounding and the int cast stay exactly as they are. That includes the existing handling of a zero range or a zero-size panel, which I am not changing here. Existing tests, or a simple check that known x and y values map to the same pixels as before, should be enough to pin down that nothing changed.